The expected-result logic in ScenarioHelper is cluttered with explicit casts to PickleStepTestStep on elements of a list that is already typed that way. This makes the Then/And conditions hard to read and maintain. Tidy this code so it reads plainly while producing exactly the same expected-result text for every scenario.

The method looks at the last step returned by listOfSteps(scenario). If that step's keyword contains "Then", it uses the step's text plus " \n". If it contains "And", it walks the steps, and the last Then found wins, joined with the final step's text. Each access to that final step is wrapped in a cast to PickleStepTestStep. The for loop in the same block already iterates the list as PickleStepTestStep without a cast, so the list is typed and those casts are redundant noise. I will drop them and keep everything else as it is: the repeated listOfSteps calls, the get(numberOfSteps - 1) indexing, and the try/catch that leaves the result empty when there are no steps. Caching the list or the last step in a local would be a further cleanup, but I am keeping this purely cosmetic.

This matches the small simplifications going into ApiRequestsCall and JiraProvider, where temporaries are collapsed into direct returns. A test should pin the current outputs. A final Then step gives its text plus " \n". "Given a, Then b, And c" gives "b \nc \n". A final step that is neither Then nor And gives "". An empty scenario still yields an empty result.